Horizontal progress dialogs show only a message and can't be given a title. Callers need to pass a title along with the message, so that long-running operations show a clear heading. The style argument no longer needs to be chosen by the caller.

Right now showHorizontalProgressDialog in BaseActivity takes a message id, a max progress and a style int. When the activity isn't finishing or destroyed, it dismisses any showing progressDialog and then builds a new one through createProgressDialog with those same values. There is no way to set a title. The style parameter is probably always the horizontal style anyway, given the method's name. So I'm changing the signature to titleId, messageId, maxProgress and dropping style. That matches a helper whose whole point is the horizontal bar, and it's cleaner than adding a fourth argument.

createProgressDialog has to take the same new shape, and I still need to check where it is defined and any other callers it has. Every call site of showHorizontalProgressDialog needs a title resource, and I must not swap ints by position, since all three are Ints and a mix-up would still compile. The dismiss-before-replace behaviour and the isFinishingOrDestroyed guard stay as they are. A test should check that the dialog shows both the given title and the given message, plus the max value.